Timeline compares positions and durations against the raw literal -9223372036854775807L, the "time unset" sentinel. Readers must recognise that number and keep it in sync by hand. The sentinel should be expressed through the library's existing named unset-time constant, with no change in behaviour.

Timeline checks the sentinel in two places. When the requested default position equals -9223372036854775807L (Long.MIN_VALUE + 1, as the nearby comment says), it becomes 0. When the period's durationUs is not the sentinel, the position is clamped to at most durationUs - 1. After that it is floored at 0. The same bare literal appears in other files too, for example in EntryArray.hashCode. A bare number hides its meaning and invites typos. I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET in both comparisons. I'm not introducing a local constant because the library already has one for this meaning. I still need to confirm that C.TIME_UNSET equals Long.MIN_VALUE + 1, so that nothing shifts.

The other places that use the literal, such as the EntryArray hash, get the same substitution. That hash's value must stay identical. Tests should cover three things. An unset default position resolves to 0. With durationUs 5000, a position of 7000 gives 4999 and -3 gives 0. An unset duration skips the upper clamp but still floors at 0.